In a group video call, the screen does not follow who is in the call: the layout observer does nothing. The screen should show a waiting view while no one has joined, the local camera with one peer, and the three-participant layout once more join.

Today the view model publishes a LayoutChange that carries only the current view and layout. The fragment's layoutObserver is an empty lambda, so nothing on screen reacts when remote participants come or go. I want the view model to decide what the screen should show, because it already holds remoteParticipants. After the participant update I'll set layoutEvents with a state picked by size: 0 maps to EMPTY, 1 to LOCAL_PARTICIPANT, anything larger to THREE_PARTICIPANT. Carrying a small enum is better than having the fragment count participants again from the layout values.

The fragment then toggles frameWaitParticipants, contentThreeParticipants, cardOnlyLocal and localAndRemoteThreeLayout. It calls clearParticipantList before showing either populated layout. A null event falls through and leaves the views alone. A test should check the size-to-state mapping at 0, 1 and 2 or more. It should also check that the event follows the existing layout publish, which still carries the old previousParticipants list.